Opening the data measurement menu in the main screen does not work the way the news, add-patient, shop and settings menus do: its fragment history is stored under the wrong key, so the menu probably cannot find its own back stack. It should open and navigate like every other menu.

When MainActivity sets up its per-menu back stacks, every menu's Stack is keyed by a TAG_MENU_* string except data measurement. That one is keyed by TAG_DATAMEASUREMENT, which looks like the tag for the fragment itself, in the same way TAG_NEWS names the news fragment pushed into the TAG_MENU_NEWS stack. Code that switches to the data measurement tab, or pushes its root FragmentInfo, probably looks up TAG_MENU_DATAMEASUREMENT. That lookup gets null from the map, which would break navigation into that menu.

The fix is to key the stack by TAG_MENU_DATAMEASUREMENT so it matches the other menus. I prefer this to making callers look up TAG_DATAMEASUREMENT, because it keeps menu keys and fragment tags as two separate families. I still need to check every fragments.get and fragments.put that touches data measurement, including the root push further down. Any place that really means the fragment tag should keep TAG_DATAMEASUREMENT. A test should start from a fresh install, log in, select the data measurement menu, and assert that its stack exists and that the measurement fragment is shown.